The network locator still builds its REST client from the old com.recorder.sdk.core packages, while the session code now works with the app.sync remote API and JSON types. The locator should hand out the same API type the session starter uses, so both share one client and build cleanly.

Right now NetworkLocator imports RestHandler and HttpClient from com.recorder.sdk.core.api, and JsonConversionHandler from com.recorder.sdk.core.json. Its RestHandlerFactory is a function object of type () -> RestHandler that returns RestHandler(httpClient). SessionStarter, though, declares its restHandler as RecordingApi and wants to pull it lazily from NetworkLocator.restHandler instead of constructing it through a local factory. That only type-checks if the locator yields a RecordingApi. So I point the imports at app.sync.remote.RecordingApi, app.sync.remote.client.HttpClient and app.sync.json.JsonConversionHandler, and change the factory's type and constructor call to RecordingApi(httpClient). The lazy wiring and the restHandler getter stay as they are.

I'm not adding an adapter around the old RestHandler. The callers already speak RecordingApi, so a wrapper would be pointless. I still need to check that RecordingApi's constructor accepts the app.sync HttpClient. I also need to check that the httpClient and jsonConversionHandler lazies further down the file build the new types. A test should confirm that NetworkLocator.restHandler is a RecordingApi and that SessionStarter.requestStart routes checkIn through it.